The activity code for doa is harder to read and review than it needs to be. Android version checks compare against bare numbers such as 11 and 18. The action-bar flag passed to setShowAsAction is a literal 1 that only a comment explains. Msgbox is called by its full package path in several places. There are also small bits of clutter, such as a one-use local variable and a stray semicolon after a closing brace. I want the file tidied so its intent is clear from the names alone, with no change to how the activity behaves on any Android version.

Today the activity gates reflective calls on raw API levels. Both the `invalidateOptionsMenu` call after activity_resume and the `setShowAsAction` call in the menu setup check `Build.VERSION.SDK_INT >= 11`. The delayed back-key handling checks `android.os.Build.VERSION.SDK_INT >= 18`. The menu code passes `1` to `setShowAsAction`, and a two-line comment is needed to say that means "if room". None of this is wrong, but a reader has to translate each number. The fully qualified form of the same version field also differs from the short `Build` used in the earlier checks.

I'll use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. I'll pass `MenuItem.SHOW_AS_ACTION_IF_ROOM` in place of the literal, which lets the comment shrink to the part that still adds meaning. These are compile-time int constants, so javac inlines their values. Referencing them doesn't touch any newer class or field at runtime on an older device. Because of that, the reflection and the version guards can stay exactly as they are. I could also replace the reflection with direct calls, but that would change how the code links on old platforms and is beyond a readability pass, so I'll leave it. Shortening `android.os.Build` to `Build` is safe because the same file already uses the short name in the other checks.

For `Msgbox`, I'll drop the `anywheresoftware.b4a.` prefix in `onPause`, the tail of the pause handling, and `onResume`. That only compiles if the short name resolves, through the package this class lives in or an existing import. I still need to look at the top of the file to confirm that, and add an import if it doesn't resolve, since nothing else in the project is changing. The `ResumeMessage` local in `onResume` is used once, so I'll pass `new ResumeMessage(mostCurrent)` straight to `BA.handler.post`. The `};` after the back-key branch in `_activity_keypress` becomes `}`. That semicolon was an empty statement, so removing it changes nothing.

Edge cases come down to whether the values match. HONEYCOMB must be 11 and JELLY_BEAN_MR2 must be 18. SHOW_AS_ACTION_IF_ROOM must be 1. All three are fixed framework constants, so every comparison and argument stays the same. The project's compile SDK must be at least 18 for these names to exist. That is probably already true, but I'll confirm it in the build configuration.

A test should show that behavior is identical. The build must compile. On a device at API 18 or above, pressing back should still go through `HandleKeyDelayed` and not finish directly. A menu item with `addToBar` set should still appear on the action bar when there is space. Pausing should still dismiss an open Msgbox, and resuming should still post exactly one resume message once `activityBA` exists.